On the ERP bill-type flow picker screen, if loading the bill types fails, the user can't retry: pulling to refresh does nothing until a type has been selected, so the screen stays stuck. Refresh should reload the bill types when none are loaded yet. Also, after switching to another bill type, flows chosen under the previous type should not stay selected.

Right now initData calls getRuleListForPullDown directly, after super.initData runs its own first refresh. onRefresh only does anything when typeModelList is non-empty and currentSelect is set. So if the type request fails or comes back empty, every later pull-to-refresh is a no-op and the user is stranded. Rather than adding a separate retry button or reload path, I'll let onRefresh own the type fetch. When types aren't loaded or nothing is selected, it calls getRuleListForPullDown with the REQUEST_OPTION_VALUE extra. The direct call in initData then goes away, since the first refresh started by super.initData probably covers it, and keeping both would fire the request twice. That depends on super.initData really triggering onRefresh, which I still need to check in BaseGrayListActivity.

The second problem is in the type-selection callback. It sets currentSelect and refreshes with index 1, but chooseFlow keeps entries picked under the old type. Those stale choices could then be submitted through the "确定" button. I'll clear chooseFlow before setting the status and calling onRefresh(1). A test should cover four things. A failed type load followed by a refresh re-requests the types. With a type selected, index 1 resets page to 1 and loads the list. Switching types empties chooseFlow. Opening the screen requests the types only once.